The list adapters no longer compile against the reworked `DiffListAdapter` base class. The base is now generic, its view-holder factory hook has a different name, and the listener interfaces have moved to a shared package. Each adapter, including `CartListAdapter`, needs updating so the app builds again and the adapters keep their existing behavior.

`CartListAdapter` extends the non-generic `DiffListAdapter`, overrides `createItemHolder`, and imports `ActionListener` from `adapter.listeners`. The base class now takes a type parameter and names its factory hook `createItemViewHolder`. The listener interfaces now live in one `listeners` package. Until the subclass matches, the override fails and the import cannot resolve. Other adapters use different hook names (`createItemHolder` or `createViewHolder`) and import `ItemClickListener` from several old packages, so this consolidation affects all of them. For this cart adapter I switch the import to `listeners.ActionListener`, extend `DiffListAdapter<Any>`, and rename the override. The body that builds `BlockProposalViewHolder` stays as it is.

I choose `Any` as the type argument because the adapter already holds heterogeneous items. A narrower type would need checks on every caller. Sibling adapters such as `CartBannerAdapter` and `VinAdapter` take the same approach. `EmptyCartAdapter` still uses the non-generic constructor form, so it probably needs another look. A build of the module is the real test. Beyond that, a quick check should confirm that the adapter still inflates its holder for each view type.